Several activities duplicate the same cleanup code for closing an HTTP response stream and disconnecting the connection. LeaveActivity keeps its own private copy, and DraftActivity inlines the same code. This cleanup should live in one shared place, so every caller behaves the same and fixes only need to be made once.

LeaveActivity has a private closeConnection(InputStream, HttpURLConnection). It closes the stream if it is non-null and prints any IOException. Then it calls disconnect() if the connection is non-null. The activity calls it from two finally blocks, the create-leave request and a later load method. DraftActivity has the same null-checked logic written inline in its finally block. Both are copies of one idea. I'll move the method as a public static onto UlitHelp, the utility class these activities can already reach. That class then needs InputStream and HttpURLConnection imports. I prefer this to a shared base Activity because the helper holds no state and the activities extend Activity directly.

The behaviour has to stay the same. Either argument may be null, an IOException from close is only logged and does not stop disconnect, and disconnect is skipped when the connection is null. LeaveActivity's IOException import may now be unused, so it probably needs a check. A test should pass nulls for each argument, and a stream whose close() throws, then confirm disconnect still runs.